A campaign run has no place to keep the results of the test suites it calls. Only test case calls, coverage results and stubbed function results can be stored on a run today. The run model should also hold a campaign's test suite call results, so that campaign reports can record and show them.

The Run interface exposes getTestCaseCalls, the date and the other run data, and RunImpl handles features 3 to 10. Its containments are test case calls at 3, coverage results at 9 and the stubbed function map at 10. For a campaign, though, the natural children are test suite calls, and nothing holds them. I plan to add getTestSuiteCalls to Run, returning an EList of TestSuiteCallResult. I'm making it a containment at feature 11 so the suite results are owned by the run and get serialized with it, the same pattern getTestCaseCalls uses.

In RunImpl, feature 11 then needs a lazily created EObjectContainmentEList and cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package metadata probably needs the new feature registered too, and I still need to check that. A test should confirm that adding a suite call sets its container to the run. It should also check that eSet and eUnset on feature 11 replace and clear the list, and that eIsSet is false for an empty list.